The ZunoBrand test checks the icon-only case by calling setContent a second time on the same activity. It should check that case on a fresh activity, so each case is composed from scratch and idling the main looper alone is enough to read its texts.

Today brandShowsIconAndNameOnlyWhenAsked builds one ComponentActivity, sets ZunoBrand(), idles the main looper and expects "ZUNO" twice. It then calls setContent again with showName = false on that same activity and expects a single "ZUNO". A second setContent on a live activity probably recomposes the existing composition rather than starting a new one, and that recomposition may wait for a frame. Idling the main looper alone then may not refresh what screenTexts() reads, so the assertion could see stale text. A first composition needs no frame.

So I give the icon-only case its own activity, built with setup() just like the first, and assert on that one. I keep idleMainLooper between steps. I avoid driving frames by hand so the test stays simple. A short comment says why each case gets its own activity. The test should still pin down two texts with the name shown and one without it.